When a panel's header is retitled, the notification icon disappears and never comes back, because a later request to show it is ignored. Separately, setting a header with no title text crashes instead of just clearing the header. Both should work. The icon should reappear whenever notifications are shown again, and a null title should be handled without a crash.

Right now setTitle starts with clearHFPanel(_headerfm), which wipes the header, and that includes any notification button. showNotification adds the button only when show is true and _notificationvisible is false. Nothing in this class ever resets that flag, so once the header has been cleared, a later showNotification(true, …) still thinks the button is there and does nothing. The fix that fits is to reset _notificationvisible to false in setTitle, right after the clear. The flag then tracks the header's real contents, and the "at most once" guard stays in place. The existing comment in showNotification has to be updated to say this. show=false still does nothing, and I'm leaving that alone.

setTitle also calls text.trim() unconditionally. That throws on null, even though the very next line checks data != null. Guarding the trim makes that check mean something: a null title just leaves the header cleared. A test should call setTitle(null, img) on the main panel and expect no exception. Ideally it should also check that the notify icon comes back after a retitle followed by showNotification.